In the v1_13_R2_2 native generator package, the ChunkData implementation that wraps a ProtoChunk is called ProtoChunkAdapter. The name misdescribes what the class does: it holds a ProtoChunk and exposes it through ChunkData. The class should be renamed ProtoChunkWrapper, and every reference, including the NMS implementation tests, should be updated so the project compiles.

Today the tests build a ChunkData by calling new ProtoChunkAdapter(chunk) on a bare ProtoChunk. They also cast the result of bridge.createChunkData back to ProtoChunkAdapter so they can call getProtoChunk. That getter suggests the class holds and exposes the chunk rather than translating between two interfaces, so "wrapper" fits better. The plan is a straight rename with no change in behavior. The constructor taking a ProtoChunk and getProtoChunk stay as they are. I'd rather not keep a deprecated alias under the old name, because it would only add clutter.

Because this is a rename, the class file and every reference have to move together. That includes the import and both constructor calls in this test class, and the cast in the createChunkData test. The bridge's createChunkData probably instantiates the class too, and BiomeChunkGenerator may refer to it, so both still need a look. The existing tests are enough to pin this down. They check that a block set through ChunkData shows up in the underlying ProtoChunk at the right position, and that the chunk's z coordinate is kept, and those checks should pass unchanged.